The screen for changing the user's head photo leaves image files behind on the device. Each time a photo is captured, a new JPEG is written to external media storage, and the downloaded head photo is kept as a temporary file. These files pile up after a successful upload, after a failed one, on retake, and when the screen is closed. Temporary files should be cleaned up in all of these cases. Separately, the screen can crash while logging the size of a downloaded head photo that cannot be decoded into a bitmap. It should not crash there.

Today `deleteTempFiles()` only handles `capturedFile`. The `headPhotoFile` field, which holds the downloaded head photo used for comparison, is never deleted or cleared there. Looking at the call sites, the upload's `onNext` and `onError` handlers call `disposeRecognition()` but never `deleteTempFiles()`, and `onDestroy()` does the same. The capture path creates a fresh `capturedFile` named by `System.currentTimeMillis()` under `getExternalMediaDirs()[0]` each time, overwriting the reference without deleting the previous file. So every retake orphans a JPEG, and nothing cleans up when the flow ends.

I'll make `deleteTempFiles()` cover `headPhotoFile` too, following the same pattern already used for `capturedFile`: delete it if it exists, then set it to null. Then I'll call it in the places where the files are no longer needed. One place is upload success and another is upload error, both right after `disposeRecognition()`. Another is the capture method just before a new `capturedFile` is created, so a retake starts clean. The last is `onDestroy()`, which covers the user backing out mid-flow. Calling it in one central place only, such as `onDestroy`, would still let retakes accumulate files during a long session.

Some edge cases need care. Deleting `headPhotoFile` on each capture means the head photo has to be fetched again for every comparison. I need to check that `setHeadFileAndCompare` or the download path repopulates it rather than assuming it persists; I believe it is set per comparison, but that needs a look. The error path also hides `photoView`, so the preview no longer depends on the file. Whether the success path needs any UI from `capturedFile` after deletion should be checked too. Nulling both fields makes repeated calls harmless.

In the Glide download listener, `BitmapFactory.decodeFile` can return null for an undecodable file, and the dimension log then throws. I'll guard only the dimension log so the resource is still emitted. A test should verify that after success, error, retake and destroy, no captured or head photo files remain. It should also verify that a corrupt downloaded image does not crash the listener.